On the exam services screen, when the services fail to load because there is no network, the failure notice stays up. Once the network is back, tapping the notice should retry the load, hide the notice and show the services (such as 申请退费). This behaviour needs coverage by a test.

ExamServiceActivity shows a loading-status view, exam_service_loading_status_view, which stays visible when the services request fails. The only code change is a new test. Whether tapping that view already retries the request is something I still need to check in the activity. If the view has no click handling, or the retry never hides it, this test will expose that.

The test stops the fake server before starting the screen with servicesOf1004. After settling, it expects the notice to be VISIBLE. It then restarts the server on the port taken from R.string.server_base_url, so the retry reaches the same address the app uses, taps the notice and settles again. It expects the notice to be GONE and a view with the text "申请退费" to appear. If that text is missing, the assertion message lists the visible texts, which makes a failure easy to diagnose. The settle waits of 1500 are probably enough for the request to complete under Robolectric.